Today the daily motif is marked as shown for the day as soon as it is picked. It should only be marked once the user has actually had it on screen. Otherwise the launcher can move on to the next step before the user has seen the motif, and today's motif is lost.

Right now MotifLoadCoroutine checks the stored day and reads the user's motivations. If there are any, it publishes a random one into viewModel.mutableMotif. In the same breath it calls preferences.edit to write today into AppPreferences.reminderDailyMotifShownKey. That early write is the cause. The launcher probably routes on that stored day, so it can see the motif as done while the motif is still only on screen. The fix is to have the coroutine only pick and publish the motif and drop the write. Storing the day then becomes the job of whatever runs after the motif's time on screen. The KDoc names SaveMotifJob for that, and the route's callback follows it.

The edit import goes away with the write. The early return when motivations is empty stays as it is, so with no motivations nothing is shown and nothing is stored. MotifRouteTest should check two things. While the motif is displayed, the stored day must not equal LocalDate.now(). After onCompleted fires, it must equal LocalDate.now().